Tapping the current slide in the featured slider opens only some kinds of content. Clicks on featured items that are not videos do nothing. Any content item in the slider should open when tapped, so that featured non-video content is reachable.

In onClick, the code runs the adapter through a chain. It maps to the pager's current item, casts it with VideoItemCaster, and filters with UnselectedItemFilter. It opens the result only if the value is non-null, and then treats that value as a ContentItem. The caster step is probably where things go wrong. A caster that targets video items likely yields null for any other content type, so the click silently does nothing even though the later code only needs a ContentItem.

The fix is to cast to ContentItem instead, through a ContentItemCaster with a shared instance, the same way VideoItemCaster is used. I prefer this over dropping the cast step because the null-for-wrong-type behaviour is still wanted for items that are not content at all. That caster class probably doesn't exist yet and needs adding. Tests should check three things: a non-video ContentItem in the current slot opens, a video still opens, and a non-ContentItem or an unselected item still does nothing.